The graph settings on the statistics graphs tab are not wired the way the rest of the screen expects. Cycling lines, scale, max scope, markers or refresh rate saves the choice and redraws the graphs. Nothing else on the screen hears about the change, so anything else that depends on those settings can fall out of step. The window picker builds and shows its popup by reaching into internal menu and popup-helper classes, and it carries its own anchor check. Settings changes should reach everything that cares about them. The window menu should behave like an ordinary app popup menu.

Right now each settings action follows the same pattern. It changes a field on Settings, persists it with GameUtils.saveInt or saveBoolean under its own key, and calls view.refresh(). The graph lines cycle uses the ordinal and wraps with a modulo over GraphLines.VALUES. Scale flips between LOGARITHMIC and LINEAR. Max scope and refresh rate step through their lists; a missing refresh rate maps to the first entry, while a missing max scope counts as index 0 and so moves on to the second. Markers flip a boolean. Since refresh() only redraws the tab, nothing else is told that a setting moved. I want every one of these paths to use the graphs view's call that refreshes and also notifies, refreshAndNotify. What exactly it notifies probably needs one more look in GraphsTabView, so I can confirm it covers what the settings row and any observers need.

The window menu is the bigger problem. showWindowMenu builds a PopupMenuUtils and casts its menu field to AndroidMenu. It adds items through addItem and sets a GraphWindowListener on the itemClickListener field. It then casts the popup field to MenuPopupHelper and checks isShowing and anchorView itself. When there is no anchor it throws through ExceptionThrower, with a return null after that call. All of this relies on internal fields and the internal show sequence. The androidx PopupMenu public API does the same job. I can construct it with the same context, anchor (view.windowButton), gravity 0 and popupMenuStyle attribute. I add items through getMenu().add and register the click listener through setOnMenuItemClickListener. Then show() handles both the already-showing case and the anchor requirement inside the library, so my hand-written check goes away.

The listener class has to change as well. setOnMenuItemClickListener needs a PopupMenu.OnMenuItemClickListener. The class that handles the graphs tab's window menu, kind 5, is ListenerHolder2. I pass it the same arguments, 5, the windows array and the view, so the click still maps back to GraphWindow through the item id. Item id and order stay as the array index, and the item for the current Settings.graphWindow starts checked. setGroupCheckable(0, true, true) keeps the group single-choice. I need to confirm that ListenerHolder2 implements the androidx interface and that its kind 5 branch saves the window and refreshes through the notifying path too. If it still calls plain refresh, window changes would behave differently from the other settings.

There are a few edge cases. windowButton should never be null when this runs, because the action is triggered from the tab itself. If it ever is null, PopupMenu should fail on its own rather than quietly return null. Ordinals stay the persisted form, so no enum reordering belongs in this work. The imports need android.view.Menu and androidx.appcompat.widget.PopupMenu. The references to PopupMenuUtils, AndroidMenu, MenuPopupHelper, AttrIds and ExceptionThrower probably drop out of this file, and I need to check whether anything else still uses them.

Tests should check several things. Each toggle cycles to the expected next value, including the wraparound, and saves the ordinal or boolean under the right key. Each one then triggers the notifying refresh. The window menu should list one item per GraphWindow in array order, with only the current window checked. Picking an item should set Settings.graphWindow to windows[itemId].